In several fragments and one activity, the HTTP callbacks name their response-body parameter `user`. In some of these classes that shadows a real `user` field (ContributionFragment, ContactFragment and ExperienceActivity use `user.getSid()` right next to the callback), so a reader can take the JSON string for the account object. The parameter should be named for what it holds. Behaviour must not change.

In this fragment, the `HttpCallback` passed to `HttpHelper.obtain().get` for the `LISTBYLIST` URL receives the raw JSON body in a parameter called `user`. The callback finishes loading, clears `groupDetails`, parses the body into `List<GroupDetail>` with Gson, and tags each item with type 1. Nothing about a user is involved. In some of the sibling classes the same name shadows a real `user` field, and that field's `getSid()` is used to build the URL just before. So the name misleads and invites mistakes when someone later needs the field inside the callback.

The fix is a plain rename to `result`, applied the same way across the fragments and the activity so they stay consistent. I considered leaving this file alone, but that would keep the inconsistency. Where `onFailedResult` also uses `user`, as in QuestionFragment, I rename that too. Logging, parsing, list clearing and item typing stay the same, so no new test is needed beyond confirming that each class still compiles and loads its list.